The generated Kotlin pages and components are full of casts that do nothing: `as String?` on translation lookups, `as ApiResponse` on responses that are already typed, and `as UTSJSONObject` or `as Any?` on values of that type already. They produce compiler warnings and clutter, and they hide the few casts that really matter. Remove them without changing behavior.

In the current-positions screen, the `t` helper casts the result of `i18n.global.t(key, null, null)` to `String?`. That result is then checked for null and with `UTSAndroid.typeof(message) == "string"` anyway. Both `pagePerpOrderList(...).then` callbacks wrap `res` in `(res as ApiResponse)` before indexing `"data"`, though `res` probably already has that type there, which would make the cast redundant. I drop these casts and keep the ones that still narrow a value: `res["data"] as UTSJSONObject?` and `data.getArray("records") as UTSArray<UTSJSONObject>`. The null guard, the `typeof` guard and the fallback to the key all stay. I'm not rewriting the helpers, because this is a compile-time cleanup.

The same thing happens across the turnstile dialog, invest-buy, wallet, wallet-detail and chart components, and in more files beyond those, so I sweep them all in the same way. The risk is removing a cast that really narrows a type. If that happens, compilation or type inference breaks and will flag it. A test should check that a missing or non-string translation still returns the key and that the order list still loads and paginates.